DefaultValueProvider2 and many similar no-argument providers implement an opaque local interface, noi, even though they are plain Kotlin () -> R functions. Because of this they cannot be handed to code that expects Kotlin's standard Function0. They should present themselves as the standard Kotlin function type instead.

Right now DefaultValueProvider2 holds a kind int, and its invoke() switches on it to return one default per kind, usually building a new object on each call. One thing tying it to the rest of the code is the noi interface, whose @Override comment points at unnamed.noi. Elsewhere, noi is documented as Kotlin's () -> R. So the shape is already correct, and only the declared type is wrong. I'll make the class implement kotlin.jvm.functions.Function0, import it, and update the @Override comment. The invoke() signature and the switch body stay the same.

I could keep noi and add an adapter, but that just wraps the same thing twice. Switching the type is cleaner. It has to happen together across the other implementers, including ComponentFactory11, IconSelector, the esl subclasses and the Supplier2 and Invocable interfaces. It also reaches fields and parameters typed as noi, such as BackoffPolicy2.clock, ymr.a and the Kotlin StartupFlowCoroutine callback. Any remaining noi references still need a look. A test should check that a DefaultValueProvider2 instance is a Function0 and that invoke() returns the same results per kind as before.